When a boss renames a staff member through /userApp/updateStaffInfo without sending a password, the name should change and the staff member's login should stay as it is. Otherwise a plain rename could lock a cashier out of the app or leave a stale name behind.

The store test already covers one path: an update whose password field has been dropped sets userName in tb_pluss_user_app to "收银员". Then it checks that the staff phone still logs in with "pw654321". It never covers the smallest request, one carrying only userId and userName. That request may reach a different branch of updateStaffInfo, for example one that treats missing fields as empty and rewrites the login row. I need to look at how the service builds its update before I trust it.

I'll add a second update in the same test, carrying only the userId and the new name "收银员二". It should return code 200 and the name in tb_pluss_user_app should read "收银员二". I'll put it before the existing login check so that check also proves the bare rename keeps the old password working. The test then pins down two things: the name is stored, and the credentials are untouched.